After opening a private chat and going back, the public chat list stops showing public messages. The private screen switches the shared chat singleton to private messages and never switches it back, so the public list keeps filtering by the wrong type. Leaving the private chat should restore the normal public view.

In onCreate, ChatPrivateActivity calls ChatImpl.getInstance().setChatObj(new PrivateMessage()), which overwrites whatever ChatFragment set on the shared singleton. Its comment already says this replaces the fragment's setting. goBack only updates the user map, finishes, and hides the keyboard. The public chat list underneath is filtered by that same chat object, so after returning it keeps filtering by PrivateMessage. I will make goBack call chatImpl.setChatObj(new PublicMessage()) before finish(), and extend the onCreate comment to say that goBack puts public messages back. An alternative is to have ChatFragment re-set its object when it resumes. That would spread the fix into another class, though, and the activity that changes the state should be the one that restores it.

goBack probably does not cover every way of leaving, such as a system back press that does not go through goBack, so those paths still need a look. In a related change, SysMessage now extends PublicMessage, so system lines pass the public filter. A test should pin down that the public list drops private lines but keeps system lines, and that the self and private-pair queries return the right subsets.